In XWriter2XMLStreamWriter, the loop that flushes pending attributes stores each attribute name in a variable called `p` and its value in `n`. Those names suggest "prefix" and "name", which is misleading next to namespace-handling code. The variables should say what they hold, with behaviour unchanged, so the code is easier to review and maintain.

The loop walks `m_pendingAttrs`. Each entry key is the attribute's full name, and each value is its value. If the name is exactly "xmlns", or starts with "xmlns" followed by ':', it goes to `writeNamespace`. The prefix passed is null for the bare form and otherwise the part after the colon. Every other entry goes to `writeAttribute`. The logic is correct, but calling the key `p` and the value `n` reads as "prefix" and "name". A reader could easily think the second argument to `writeNamespace` is a name rather than the namespace URI.

I am renaming them to `name` and `value` and leaving every condition and call as it is. The bare "xmlns" case and the "xmlnsfoo" exclusion behave exactly as before. The same kind of misleading name exists elsewhere: `uri` holds a prefix in the namespace context lookup, and a local `m_stream` wears a field prefix in Smart. I am fixing those at the same time. Because nothing changes in behaviour, existing tests should pass unmodified.